The customer screens don't agree on which class represents a chat dialog. Different files import a "ChatDialog" from three different packages: chatdialog, dialog and chat. The customer fragment, the pager adapter, the basic-information fragment, the shopping-cart pieces, and the conversation and customer-information repositories should all pass around one shared dialog type from the app's chat package. Right now a dialog produced in one place can't be handed cleanly to another. That keeps the customer flow tied to several parallel definitions and makes every cross-screen call a source of type mismatches.

Today CustomerFragment imports chatdialog.ChatDialog and uses it in three places. In onCustomerDetailLoaded it clears loading, hides the spinner, switches the window to SOFT_INPUT_ADJUST_RESIZE, and re-reads the dialog from Realm through findCaseById before calling presenter.onCustomerLoaded(_dialog, false, ""). showCustomerActions does the same Realm re-read whenever the hasConversation branch is reached, before checking whether the chat action is picked. onCustomerSaved only receives the dialog.

Meanwhile the Kotlin repositories and data sources, the basic-information fragment and the pager adapter use dialog.ChatDialog, and the shopping-cart contract, presenter and fragment use chat.ChatDialog. Those are probably separate classes with the same simple name. That would explain why values don't flow across these boundaries without friction.

I'm moving every one of these files to app.chat.dialog.EasychatDialog and not picking one of the three existing names. The chat package is where ChatApi already lives, so the shared model belongs there. Renaming the class also stops an import from silently resolving to the wrong ChatDialog. The change has to reach every declaration at once. onCustomerDetailLoaded and onCustomerSaved are overrides, so the matching CustomerContract.View methods must change in the same step. The other shown files change together too: the ChannelResult and ApiResult generics in the repositories, the startConversation onSuccess callback, the shopping-cart contract with its presenter and fragment, the basic-information fragment's lateinit field and create(), and the pager adapter's constructor. The pager adapter also moves to androidx FragmentStateAdapter in the same pass.

I still need to confirm that RealmDbManager.findCaseById returns the new type; otherwise the local _dialog assignments won't compile. The JsonParser path in CustomerInformationRepository that builds the dialog from a 200 response also needs a check.

Behaviour should stay the same: same Realm re-read by id, same presenter arguments, same RESUMED guard before the action sheet. A test should pin down that a dialog returned by startConversation or createNewCase can be passed directly to CustomerBasicInformationFragment.create and to the pager adapter. It should also check that onCustomerDetailLoaded still forwards the Realm-reloaded instance with false and "".